The hearing-enhancement detect-complete screen lives under a class name that does not match what it is. Its own log lines already tag it as the detect-complete fragment. Code that works with it, including the dispatcher's case for resolving the audition MP3, is hard to follow because of this. That code also calls an unclear accessor instead of plainly asking the fragment for its context. The manual-download failure path in the same dispatcher passes opaque extra arguments to the firmware OTA tracker. I want this code to read clearly without changing what it does: same audition file lookup, same tracking event.

Today case 12 of `DispatchFunction.apply` does three things with the owner. It casts the owner to `HearingEnhancementFragment`. It checks that the given `File` is an existing directory and throws `MelodyException` with "Unknown file $file" otherwise. It then reads `HearingResources` from that directory and resolves the audition MP3 through `ByteArrays.resolveFile(fragment.x(), ...)`. Every helper around that fragment that logs already logs under the tag "HearingEnhancementDetectCompleteFragment", so the class name is the odd one out. I am renaming the class to `HearingEnhancementDetectCompleteFragment`, which means this file's import, the cast, and the `FREQUENCY_ARRAY` reference all move with it. `x()` is an unclear name. Since it is passed as the first argument to a file resolver, it is probably the fragment's context, so I call `getContext()` directly. I still need to confirm that `x()` really returned the context and not an activity-scoped or non-null variant, because a null context would change behaviour after a detach.

The rename has to land in every holder of the fragment type at once, or the build breaks. That means `AuditionErrorListener`, `EarScanDataObserver`, `DetectCompleteObserver` and `ChartDataConsumer`, plus any other callers I have not yet checked. `ChartDataConsumer` also moves to the named `RadarDataSet` API, and two of the observers now import `ValueObserver` from `observer`. Those are mechanical and belong in the same sweep.

In the firmware branch, `trackFirmwareOtaWithDefaults(productId, macAddress, currentVersion, 2, 4, null, 32)` becomes `trackFirmwareOta(productId, macAddress, currentVersion, 2, 4)`. The trailing `null, 32` looks like a defaults mask rather than real data. Before relying on this, I need to check that `trackFirmwareOta` fills in the same defaults, so the emitted event stays identical.

A test should pin down three things. Case 12 still throws on a null or plain-file input. It resolves the MP3 using the fragment's context and the JSON's root path. The failed manual download still tracks with codes 2 and 4.